The Launch tool, which plays a person's steps from an input file against the app, cannot draw on the gesture lock screen. It also cannot reopen the app as if its icon were tapped again. That leaves flows through the gesture lock impossible to script. The tool should support drawing a pattern through the lock's points and relaunching the app. This should reuse the gesture drawing the account-safety tests already do.

AccountSafetyTest has a private draw helper. It finds lv_lock, takes the centred square of side min(width, height), and splits it into a 3x3 grid with points 0–8 numbered row by row. It then dispatches DOWN on the first cell, MOVE through the remaining cells, and UP on the last cell, with event times one millisecond apart. The Launch tool needs exactly this, so I'm moving the body into AppRunner as a public static draw(View, int...). Passing the view rather than an Activity makes sense because Launch finds views through its own find across the top windows, not through one activity. The test's helper then just delegates, and it drops its SystemClock and MotionEvent imports.

In Launch, a "draw" step parses the space-separated numbers, looks up lv_lock, and calls the shared method. The lookup needs care, because find falls back to shown text: numeric names must not go through getIdentifier. I'm also adding a "start" step that pauses the top activity and pushes a controller for the launch intent. A zero-sized tap target gets reported instead of clicked. The existing AccountSafetyTest gesture tests should still pass unchanged, since the drawing logic is the same.